The device-details binding still refers to the connect button under an old name. The button's id and the matching field in the parent binding class appear to have been renamed, so this subclass no longer lines up with them. The screen needs to compile again and keep behaving the same way: the connect button's text, text colour and background should keep following the connection state, and its mapping tag should still be cleared. Several other binding classes have the same kind of stale view names, and they should be brought in line at the same time.

DeviceDetailsBinding2 drives the connect button from the view model. When connected, the button text is the disconnect string; otherwise it is the label the view model provides. When notDisconnected, the text colour is title_normal and the background is btn_connected_bg; otherwise they are white and primary_button_small_shape. The status text gets the primary or title_red colour. All of this is written under the 0x1c dirty mask. The constructor also clears the tag on the button once the views are mapped. Every one of these steps reaches the button through the inherited field connectButton.

As I understand it, the view id in the layout and the field on DeviceDetailsBinding are now connectionButton. If so, the references to connectButton no longer resolve. The fix is to point every use of the field at connectionButton: the setTag(null) call, the getColorFromResource and getDrawableFromResource lookups, the getResources().getString lookup, and the three setters. I could rename the field back in the base class instead, but that would fight the layout id the rest of the project now uses. I keep the local variables connectButtonText, connectButtonTextColor and connectConnectBgRes as they are. They are only locals, and renaming them would add noise without changing any behaviour. The branch logic and the dirty masks stay exactly the same.

The other bindings need the same treatment against their own renamed ids. In HeartRateDeviceBinding, connectButton becomes connect. In HeartRateTestBinding, actionButton becomes travel. In RouteDetailBinding, actionButton becomes btnStarTrain and downloadText becomes txtProgress. In each one, every use has to move over together, including the tag clearing. If a single setTag(null) is missed, the build probably breaks. If one setter is missed, the button's look could drift from its state. I still need to check that the layouts and the base binding classes really declare these new names with the same view types.

For testing, the class first has to compile against the base binding. After that, a binding test should bind a view model in the connected state and check that connectionButton shows the disconnect text, the title_normal colour and btn_connected_bg. A second case should bind the disconnected state and check for the view model's label, white text and primary_button_small_shape. The test should also confirm that the button's tag is null after construction.